The generated state classes for the client-registration state machine name the component parameter `$testCaseRuntime` everywhere. Inside the state bodies the name is repeated on nearly every line, in getter calls, tracePoint, enterScope, stepPoint, setVerdict, traceHandle and leaveScope. In the outer catch it is also wrapped in needless double parentheses. This makes the state code hard to read and review next to the TTCN-3 source. I want the parameter to have a short, plain name used the same way in every state class and in the helper runnables they create. Behaviour must stay exactly the same.

Right now each state's `on` method takes the component interface as `$testCaseRuntime`. It calls every getter in a fixed order, whether or not the result is used. Then it calls tracePoint, enters a named scope and does its work inside an inner try whose catches trace and swallow. A finally leaves the scope. An outer catch traces and rethrows. In the VERDICT_INCONC state the work is one setVerdict with inconc. The outer handlers write `(($testCaseRuntime)).traceHandle(...)`, and the extra parentheses add nothing.

The problem is readability, not correctness. The dollar-prefixed name is long and odd-looking. Repeated on every line, it buries the few lines that carry meaning, such as the verdict, the call with its 5.0 timeout, or the branch on an empty candidate. I'm renaming the parameter to `comp`, which matches what it is: the test component interface. I'm also dropping the double parentheses in the outer catch.

Other options suggest themselves. One is to keep the name and only add comments. Another is to change the unused getter calls while I'm in here. I'm not doing either. The getter order is described in the comments as deliberate, and the calls may have side effects, so I leave every call, argument, scope string and line number exactly as it is. Only the identifier changes. The scope name passed to enterScope must stay identical to the one passed to leaveScope, and I am not touching those strings.

The rename has to be consistent across related classes. The call_findCandidates state constructs the `$13` runnable with the component, so `$13`'s field and constructor parameter become `comp` as well. Its `run` body, which calls `$enclosing.tracePoint`, must use the renamed field. States that chain into other states, like UNNAMED_CHOICE_1 calling `.apply().on(...)` for the fail or getPersonDemographics state, must pass `comp`. The other generated state classes and runnables in this machine probably need the same treatment. I still need to check each one, because a missed reference would fail to compile rather than fail silently. A local named `comp` must not clash with any existing local in these methods. The locals I can see are candidateName, gender, candidate and mpiPort, so that looks fine, but I'll confirm per class.

For testing, the existing state-machine runs should produce identical traces. That means the same tracePoint and stepPoint coordinates, matched enterScope and leaveScope pairs, the same verdicts, and inconc still not overriding an earlier fail. A compile of the whole machine is the main guard. One run through each branch is enough: empty candidate to fail, and otherwise on to demographics. A findCandidates timeout path would confirm the runnables still receive the component.